The phone and third-party binding view model no longer builds against the updated shared network and login libraries. Its request callbacks and the helper that prepares the phone number for local storage are referenced under names those libraries probably no longer expose. Other screens in the same area are being moved onto the new library names at the same time. The view model should build again and behave as before: the same four requests, the same results posted to the screens, and the local user phone still updated after a successful bind or rebind.

The view model sends four POST requests: bind to /api/v1/user/bind, rebind to /api/v1/user/rebind/phone, the rebind check to /api/v1/user/rebind/verify, and the SMS request to /api/v1/sms/send. Each call builds an HttpClient.post with 5000 ms connect, read and write timeouts and uploads a JSON body. The result goes into an ApiCallback over QApiResult<DefaultEntity>, which wraps an anonymous ResultCallback<DefaultEntity> with onError and a success method. On success, bind updates UserInfoManager from the request JSON rather than from the response. For a "phone" bind it stores the phone run through AgreementHelper.formatPhone. Otherwise it stores the platform and nickname. Rebind posts verifyResult and then stores formatPhone(phone).

The build breaks because the shared library has moved on. Judging by the neighbouring files, where AuthHelper's requestToken and getErrorMessage become startVerify and parseMessage and utility imports move to other packages, the inner callback type is probably now ApiCallback2 and the phone helper is now AgreementHelper.maskPhone. So this is a rename that follows the library, not a logic change. I want the smallest edit that restores the build without touching how results are routed.

Another option is a small local adapter class named ResultCallback that forwards to the new type, which would leave the four call sites alone. I'd rather not. It adds an indirection that only this file uses, and it hides the library's real API from whoever reads this later. The other migrated files reference the library names directly, so matching that keeps things consistent. Changing the one import and the four anonymous-class declarations is simple. The overridden onError(ApiException) and success methods keep their bodies, but I still need to check that ApiCallback2 declares the same method names and parameter types. If it does not, the @Override annotations will fail the build, which is better than failing silently.

The phone helper needs more care than a rename. The name maskPhone suggests it may do something different from formatPhone, for example hiding digits instead of only formatting them. Whatever it returns is what UserInfoManager stores and what the account screens probably show. I need to check that its output matches what the rest of the app expects from the stored phone, and that no code later reads that value back as a full number to send in a request. If maskPhone really differs, that needs a separate decision, not something slipped in through this rename. The bind path also keeps its existing behaviour: a missing "bindType", "phone", "platform" or "nickname" key throws inside the try block and only skips the local update. The rebind path still posts verifyResult before it updates the phone.

Beyond this file, every other place in the module that implements ResultCallback or calls formatPhone needs the same treatment. Together with the fragment and application classes being moved, the module should then compile as one unit. A search for the old names across the project should come up empty once I'm done.

A test should show that a successful phone bind stores maskPhone of the request's "phone" value. A third-party bind should store the platform and nickname. A bind whose JSON lacks a key should not crash and should not update the user. A successful rebind should post verifyResult and store the masked phone. Error callbacks should only log and post their failure values, leaving UserInfoManager unchanged.